The merchant shop tests (J5–J10) carry their own private copies of helpers that other test classes copy too: opening the "me" tab and its tool grid, launching the activity a screen started, typing into fields, waiting for toasts, tapping confirmation pop-ups, finding text on screen, and resetting static state such as FastClickUtil's last click and the free-dish coupon flag. These copies drift apart, for example in how long they wait for the grid, and every new test class repeats them. The tests should rely on one common set of helpers and one common reset of leftover state, and behave as before.

Right now MerchantShopTest keeps its own Store field, taken from backend.store() in setUp, and its setUp also calls guideSeen() and clears HaoShuaApplication.isShowMeishiDuiHuan. A second @Before reaches into FastClickUtil by reflection to clear "clicked". Below that sit a dozen private helpers: meTab logs in, starts MainActivity, taps tv_my and waits until the grid has more than 8 items. grid digs out the fragment's GridView, started builds the next started activity with Robolectric, and there are also type, toastSays, confirm (which waits for the latest PopupWindow and taps btn_delete), popup, shows and a recursive find for a shown TextView by text. MerchantProductsTest and OrdersTest hold near-identical copies, and MerchantProductsTest waits for exactly 16 grid items rather than more than 8.

The base class is the natural home for all of this. It already resets FastClickUtil and FileProvider's cache before each test, and it is now picking up a protected store field, the coupon flag reset and the user centre cache reset. That makes my local FastClickUtil reset, the store field and the isShowMeishiDuiHuan line redundant, so I drop them. setUp keeps only the shop lookup and the CAMERA grant. guideSeen() also goes, on the assumption that the shared login or meTab path takes care of it. I still need to check that before relying on it.

meTab(mobile) plus openFromMyGrid(main, position, type) replace openTool's body, and openTool becomes an instance method to match. myGrid replaces grid, so the static scanOrder still works without an instance. next(main, SellerManage.class) replaces started(...).get(). scanned uses awaitStarted, which has to keep the old behaviour of waiting until MainActivity has actually started something. In scan, the three lines that built CaptureActivity and fed its result back become answer(host, next(host, CaptureActivity.class)). latestPopup, shownText and text(activity, id) stand in for popup, find and the cast-and-getText. I considered keeping thin local wrappers over the shared ones, but they would just be another layer to keep in step.

The riskiest swap is confirm(). It clicked R.id.btn_delete, and the shared confirmPopup takes a label, so I pass "确定". I need to check that the delete-table, generate-codes and delete-batch pop-ups really label that button 确定, or the tests will time out waiting for a button that is never found. I also need to see what the shared meTab waits for. If it waits for 16 items like the products test did, that has to hold for the merchant account used here, and for Seed.USER_MOBILE too if any test opens a tool as an ordinary user. The old threshold was only "more than 8".

Other test classes follow the same path. MerchantProductsTest and OrdersTest drop their own store fields and duplicate helpers, and use the same base methods. Unused imports go with each removal: EditText, PopupWindow, TextView, ViewGroup, Field, Robolectric and FastClickUtil in this file.

No new test is needed. The existing J5–J10 tests are the check, and they should pass unchanged in what they assert: the delete toasts and empty stores, the print job's order, table and printer, the sales list showing 已使用 and ¥76.0, and the stored shop application fields. Running the whole suite in one JVM matters most. The static resets now live only in the base class, so a test that runs after OrdersTest or MerchantProductsTest must not see a stale click, coupon flag or user centre cache.